The test suite has several copies of the same helpers. There is a polling await in LoadRun and in the ServerTest-based tests. Some tests reset the database through reflection, and others copy out the event-contents load by hand. Tests should share one set of helpers so they stay consistent and can be kept up more easily.

EventJobsTest waits on async work through LoadRun.await, for example until the language callback sets done[0] or until the renew result reports remainingOfFirst. The ServerTest subclasses call an await that is probably inherited. DigestTest and FrameTest each reach DbReset.reset through reflection, and both write their own EventAsyncInitContentsDB.load listener followed by AppRun.settle. LoadRun keeps its own BooleanSupplier-based await and its own reflective resetDatabases. I'm putting await into AppRun, which DigestTest, FrameTest and LoadRun already use for startServer, and pointing every caller at AppRun.await.

That means LoadRun drops its await along with the BooleanSupplier and fail imports. DbReset has to become callable from the tests so the reflective lookups can go. DigestTest and FrameTest should both use a shared event loader whose return value tells whether the contents loaded. In this file the only work is switching the two LoadRun.await calls. The waits must behave as before, and the language and ticket-renewal assertions should still pass without being changed.